The irradiance calculation in the solar panel bearing block entity stores the clear-sky fraction, one minus the cloud cover, in a local called `dil`. That name says nothing about what the value is, and the same opaque name appears in the solar panel device. I want descriptive local names, so the beam, diffuse and reflected terms read as plain physics. Behaviour must not change.

In the bearing entity's irradiance method, `dil` holds `1 - SolarPhysics.cloudCover(level)`. It scales the beam term and, when `skyVisible` holds, the diffuse and reflected terms too. The name is unclear. A reader has to trace it back to its assignment to see that it is the fraction of light that gets through the clouds. I'm renaming it `cloudFactor`, which says what it is and keeps the three terms easy to read. A longer comment would do less for readability, and refactoring the formula into a shared helper is more than this cleanup needs.

The same pattern appears in `SolarPanelDevice`, so I'll rename it there as well and keep the two in step. While I'm there, I'll rename `dOv` to `resistance` in `preTick`, and `z_N` to `rzN` in the bearing block so it matches `rxN` and `ryN`. Every change is a local rename with identical arithmetic. The early return when air mass is infinite or `sun.y <= 0` stays as it is. No new test is needed. Any existing irradiance or output checks should pass unchanged, and a compile plus those checks confirms nothing moved.